Two things go wrong when expenses are handled in the app. First, a manager reviewing a submitted month can switch to another month from the summary's month picker, but accepting should then act on the month now on screen. The month that was opened first should stay untouched. Timesheet approval should behave the same way. Second, an employee who claims car travel with a fractional distance such as 12.5 km should be able to submit it. The claim should be stored with the distance in whole kilometres and the amount worked out from the exact distance.

On the expense summary, a manager can tap `reload_map` and choose another month, and the shown amount (`expense_tv`) follows that choice. My guess is that the accept flow still carries the month and year captured when the activity was opened, so the status update goes to the wrong month. The fix is probably to make approval read the currently selected month rather than a launch-time value, and the timesheet summary likely needs the same treatment. I won't cache the month a second time. One source of truth for the selected month is less error-prone. The test seeds a second month already at status 2 for user "2". It opens the summary, switches to that month, checks that 400 is shown, and accepts with a remark. It then asserts that the chosen month's recorded status is 3 and that the initially opened month remains at 2. The other month is taken as the next month when `FIRST` is January and the previous month otherwise, which keeps it in the same year.

For car travel, typing 12.5 in `km_et` already shows 37.5 in `amount_et`, so the form handles the decimal. The problem is most likely in how the distance is sent to or stored by the backend, which probably expects an integer. I want the stored distance to be 12, which means truncation rather than half-up rounding, since half-up would give 13. I want the stored amount to be 37.50, worked from 12.5 km and not recomputed from 12 km, so the employee isn't shortchanged.

The test fills the full form (project, Travel, Car, from/to, description, date) and submits. It expects the Success popup and checks that the last stored expense has distance "12" and amount "37.50".